The screen for turning on online project backup opens, but nothing behind it is set up. Its activity and fragment are not registered with the app's injection component, so the fragment never gets a view model. It cannot show account popups, check network status, or act on the user's choice to enable backup. The screen needs to be injected the same way as the other screens, such as the daylight-area editor. Users then get a working flow for turning on backup of their project, and the app does not crash or show a blank screen when they reach it.

The application component wires every screen by hand. For each screen it keeps a provider of a fragment subcomponent factory, fills that provider in the initializer block, and registers both the hosting activity and the fragment in the map that the Android injector consults. Hosting activities all share hostActivitySubcomponentFactoryProvider. Each fragment gets its own factory. That factory builds the screen's module, assembles a view model provider from component-level dependencies, and returns an injector that sets the view model on the instance. The daylight-area editor, EditSolnoTixFragment, follows this pattern, and its factory is the closest template for the new screen. Right now TurnProjectBackupOnActivity and TurnProjectBackupOnFragment have no map entries. Dispatching injection for them will probably fail at runtime because no factory is bound.

I'll add a new provider field and initialise it next to the others, under an "online backup" comment so the grouping matches the file. I'll also add two map entries: the activity maps to the shared host activity factory, and the fragment maps to its own factory. Then I'll write TurnProjectBackupOnFragmentSubcomponentFactory in the same shape as the daylight one. It null-checks the fragment, creates a TurnProjectBackupOnModule, and passes TurnProjectBackupOnViewModel_Factory.create the dependencies it needs. Those are an account popups use case built from the repositories and the per-account feature source, the single energy fetcher, the navigator and args from the module, the per-account feature source itself, and the usual network status, account deletion and account error sink providers.

The argument order has to match whatever TurnProjectBackupOnViewModel_Factory.create expects. I still need to check that against the view model's constructor, because a mismatch may only surface when the code compiles or runs. I considered reusing an existing view model factory or routing through the daylight module, but the backup screen has its own navigator and args. A dedicated module and factory keep it consistent with every other screen here. The daylight factory goes through EditSolnoTixFragmentInjector.injectViewModel. For this fragment I'll call instance.setViewModel directly, assuming the fragment exposes that setter. That needs confirming, and if it doesn't exist, a small injector class like the daylight one would be the alternative.

The navigator and args are provided lazily as lambdas that capture the fragment passed to create. The injector then receives the instance, which should be the same fragment. Wrapping the view model provider in DoubleCheck.lazy inside InjectedViewModelFactory means the view model is only created when the module asks for it, matching the other screens. The account popups use case is rebuilt on each get, the same way the lambda here constructs it. I'll keep that rather than introduce a scoped binding, since it isn't clear whether other screens share one.

Beyond this component, the module, view model, fragment, activity and factory class named in the imports all have to exist in the turnprojectbackup packages, and the activity probably needs a manifest declaration. The import lines sit among the daylight imports rather than in sorted order. That is harmless, though a formatter may move them.

A test should launch TurnProjectBackupOnActivity and assert that the fragment ends up with a non-null view model without an injection exception. Ideally it also checks that the navigator and args the view model receives come from the fragment's own module. A lighter check is that the injector map holds entries for both the activity and fragment classes.